The in-app update listener checks for a finished download by comparing the install status to a bare 11, and its parameter has the unclear name zzaVar. This is hard to read and easy to break. The check should use the Play Core named status and a readable parameter name, with the behaviour unchanged.

Right now onUpdateStatus takes an InstallState called zzaVar. It reacts only when installStatus() equals the literal 11, which the comment says means the update is downloaded and ready to install. When that happens it shows the snackbar with a "Reload" action, and any failure in that step is swallowed so the callback never throws. The literal hides its meaning. A reader has to trust the comment, and nothing ties the number to the library's definition. The Play Core library already defines the value as InstallStatus.DOWNLOADED, so I'll import it and compare against that instead of adding my own local constant. I'll also rename the parameter to state.

The constant should hold the same value the comment gives, 11, so every other status is still ignored as before. I still want to confirm that against the library version in use. The doc comment that says "statuses other than 11" can stay accurate. A useful test passes one state with the DOWNLOADED status and one with another status, such as downloading. It should check that only the first shows the snackbar and that neither throws.